The concello list adapter and its item click listener are hard to read. They use a raw `List` for the colour palette, which forces a cast when picking a random colour. They also use single-letter parameter names like `i` and `l`. Tidy both so types and names say what they mean, with no change in behaviour.

Today `ConcelloAdapter` stores `colors` as a raw `List`. `getView` therefore has to cast the randomly chosen element to `String` before handing it to `Color.parseColor`. If that cast were ever wrong, it would only fail at run time. Typing the field as `List<String>`, matching how `concellos` is already declared, lets the compiler check the element type and makes the cast unnecessary. I'll still look at where `colors` is filled to confirm it only holds strings. `getItem` and `getItemId` take a parameter called `i`. Renaming it to `position` matches `getConcelloName(int position)` and the adapter contract. `getItemId` still returns the position itself, so ids stay unstable if the list changes. That is out of scope here.

The click listener gets the same treatment: `i` and `l` become `position` and `id`, and the two-step `Intent` declaration becomes a single initialisation. None of this should alter runtime behaviour. The colour is still picked at random from the palette, and the row text is still read from the `FlabbyLayout`'s first child. A compile plus the existing flow is enough to verify it.